This player screen no longer matches the shared stream-metadata and cache-settings classes. It still reads the current song through `getSongTitle()`, takes the online state from `serverStatus`, and gets cache and download availability from `isCacheAvailable()` and `canDownload()`. The screen should use the same accessors as the other playlist screens, so that track info and download reconciliation build and behave the same way everywhere.

Today this activity builds the track title by appending the stream's current title after two line separators, but only when that title is non-empty. It picks the online or offline status string by checking a non-zero `metadata.serverStatus`. The cache-sync routine reads `CacheSettings.isCacheAvailable()` and `CacheSettings.canDownload()` into `cacheAvailable` and `canDownload`. The sibling screens are moving to `getStreamTitle()`, `online`, `isCacheEnabled()` and `isAutoDownloadEnabled()`, so the names here probably no longer resolve.

I am renaming only, so the logic stays the same. The empty-title check still keeps the plain item title, any non-zero `online` still means online, and the two booleans keep their local names and their roles in the reconciliation below. I am not inventing a compatibility layer, because the other screens call the new names directly. A test should pin down three things: the title with a non-empty stream title and with an empty one, the online and offline status strings, and that the cache flags reach the reconciliation unchanged.